Several `invoke`/`invokeSuspend` bodies bind `Unit` to a local named `unit` and then return that local. The alias adds nothing and makes readers stop to check whether `unit` is something other than `Unit`. I want these functions to return `Unit` directly. Behaviour must not change: the same value is returned on every path, including the suspension check.

In `SettingsLambda.invoke`, each kind's branch ends by returning a local `unit` that the method sets to `Unit` before the `when`. Kind 0 builds the sound list, kind 1 fills chart data, and every other kind builds the picker list. The same pattern appears in `ChartConfigurator`, `ReminderComposables` and `ChartRefreshTask`. In `ChartRefreshTask`, the alias is also used inside the suspension check that compares the dispatcher result against `COROUTINE_SUSPENDED`. `Unit` is a singleton object, so the local is only an alias and removing it cannot change identity or comparison results.

I will delete the local and reference `Unit` directly, rather than leave the alias in some files. Doing only part of it would keep the inconsistency. In `ChartRefreshTask`, the expression `if (result !== suspended) Unit else result` has to stay as it is, with only the name swapped, so that the `!== suspended` test behaves exactly as before. Existing tests of these lambdas should keep passing unchanged; no new test is needed beyond confirming that each branch still returns `Unit` and that the refresh task still returns the suspended marker when the transaction suspends.